The class comment on ContentLambda still describes three bodies picked by kind (0, 1, or any other value). It should say that only the single-line text field restart (kind 1) does anything, so readers stop looking for bodies that do nothing.

The comment on ContentLambda says that one class serves three bodies, chosen by whether kind is 0, 1, or something else. The work around it removes branches that are never used. The related classes ComposeLambda and DispatchSuspendLambda now say that an unhandled id or variant emits nothing or does nothing. So what ContentLambda does in practice is restart TextFields.SingleLineTextField for kind 1, and do nothing for any other kind. The only constructor always sets kind to 1. I am rewriting the class comment to say this and keeping the warning that a slot of the wrong type fails in invoke with ClassCastException, because that is still true.

The last constructor parameter is called i, which tells a reader nothing. It is the changed value passed through on a recompose, so I am renaming it to changed. The assignments in the constructor body do not need to change.

I probably still need to check the switch in invoke to make sure a kind other than 1 really does nothing, so the new wording holds. A test should build the class through this constructor, invoke it, and confirm that it recomposes the field with the stored arguments.